When a page loads into the web reader's scroll view, the page adapter sometimes never gets installed and the saved fragment or scroll position is not restored. The reader then stays blank or at the wrong spot. Loading should reliably show the page at the requested anchor.

Right now, after `adapter.setItems(items, index)`, the method calls `this.post(...)` with a Runnable. That Runnable calls `setPageAdapter(adapter, anchor)` and then looks up the page view at `index` so it can apply the fragment scroll. This method is probably reached from the load task's thread, not the UI thread. A `View.post` made off the main thread while the view is still attaching can race with attachment, and the Runnable can be dropped. When that happens the adapter is never set and the scroll never runs.

I'll keep the same Runnable and the same deferral, so adapter install and fragment scroll still happen together on a later message. I'll just issue the `post` from the UI thread, by wrapping it in `((Activity) getContext()).runOnUiThread(...)`. This assumes the context is an Activity, which I still need to confirm for every place this view is created. I'll also extend the comment to explain the threading. A test should call this from a background thread before the view attaches, then check that `setPageAdapter` runs and the anchor scroll is applied.